The su-binary permission checks in ResultParser compare a character against the first character of a one-letter string (`"s".charAt(0)`) instead of against a plain char. It works, but it is awkward to read. The comparison should state the intended character directly, so the setuid check is obvious at a glance.

In ResultParser, the su analysis looks at `zerofield.charAt(3)` to see whether the setuid bit shows as 's' in the permission string. Two branches do this. One handles root ownership plus setuid. The other handles setuid without root ownership. Both get the expected character by building a String and taking its first char. That is the same value as the literal 's', so the behavior is right, but the detour hides the intent. I replace it with a char literal in both places. Position 3, the ownership tests, and the string resources picked for each branch all stay as they are.

This is part of a wider cleanup that swaps magic values for their named forms, such as `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and `ViewPager.SCROLL_STATE_IDLE` elsewhere. Behavior must not change. A test should feed permission strings with and without 's' at index 3, under root and non-root owners, and check that each case still maps to the same rcrSetuid message.